The chart style editor tabs and property tabs configure their bordered panels and grid-bag constraints with bare numbers: bevel style 3 or 2, align style 0, anchor 10, gridwidth 0, fill 1. A reader cannot tell what these mean without looking them up, and one tab even carries a comment just to decode them. I want every such call to say what it means by name, across the style editor and property tabs, so the layout code reads plainly and is harder to get wrong. How the panels look and how they are laid out must not change.

In LinesStyleEditorTab, each panel-building method creates a BorderPanel and sets its bevel, and for the titled panels its alignment, inside a try block that swallows PropertyVetoException. It then fills a java.awt.GridBagConstraints with anchor 10, gridwidth 0, gridheight 1, fill 1, weightx 1.0 and a per-panel weighty of 4, 2, 5 or 2. The filler panel uses bevel style 3. The three titled panels use bevel style 2 with align style 0. A comment on the filler explains that 10 is CENTER, 0 is REMAINDER and 1 is BOTH, which shows the numbers are not readable on their own.

The root problem is simply magic numbers. The AWT values map directly to GridBagConstraints.CENTER, GridBagConstraints.REMAINDER and GridBagConstraints.BOTH. For BorderPanel, I map 3 to BorderPanel.BEVEL_NONE, 2 to BorderPanel.BEVEL_LINE and 0 to BorderPanel.ALIGN_LEFT. These match how the panels are used: the untitled filler and top panels have no border, and the titled group boxes draw a line with a left-aligned title. I still need to confirm these constants exist on BorderPanel with exactly those values, or add them there. If a name's value differs from the literal it replaces, the rendering changes silently.

I could pull the repeated constraint setup into a helper that takes only weighty. That would cut more code, but it changes the structure of every tab and goes beyond a readability fix. I prefer a one-for-one substitution that keeps each method's shape and its explicit weights, so the result is easy to check by eye. I leave the weighty values as numbers, because they are proportions rather than codes. Once the names are in place, the decoding half of the filler comment is redundant. I keep the useful half, that the weights 2, 5, 2 and 4 give the filler 4/13 of the extra height, and the note that weight 5 gives the grid panel the largest share.

One practical edge: the file builds constraints with the fully qualified java.awt.GridBagConstraints, but the new references use the short name GridBagConstraints. I need to check that the imports bring that class in, through an explicit import or java.awt.*. If they don't, I have to add one or qualify the constants too. The try/catch around setBevelStyle and setAlignStyle stays as it is, because a veto is still possible with named values.

The same literals appear across the sibling tabs: StyleEditorDialog, EffectsStyleEditorTab, AreaPropertiesTab, HighLowPropertiesTab, BoxPropertiesTab, BarPropertiesTab, and the tab with initDataElementsPanel, initTopPanel and initWallPanel. They all get the same mapping so the codebase is consistent. I should also search for any remaining setBevelStyle or setAlignStyle calls with numeric arguments, and for other numeric anchor and fill values, in files I haven't touched yet.

Since nothing is meant to change at runtime, a test should pin down the mapping itself. It should assert that BorderPanel.BEVEL_NONE equals 3, BEVEL_LINE equals 2 and ALIGN_LEFT equals 0. Beyond that, a layout check could build one of these tabs and read back each child's constraints from its GridBagLayout. It would expect anchor CENTER, gridwidth REMAINDER, fill BOTH and the original weighty values. It would also check each BorderPanel's bevel and align style, so that a mistaken constant shows up as a failure rather than a subtly different dialog.